When a user saves their result image and both the normal write and the fallback copy of the original file fail, the app still shows "Successfully Saved". Users are told their image is in the gallery when it is not. The app should show an error message instead of the success toast in that case.

In the background save task, when the first write to the DCIM path fails, the code falls back to BitmapUtil2.copyFileAndScan with the project's image path. That fallback call is not guarded. The code then posts to the main thread, dismisses saveDialog and shows R.string.Successfully_Saved whatever the outcome, unless the copy throws, in which case the rest of the background task never runs. If the copy throws, the outcome probably depends on how ThreadUtils.runInBackground handles exceptions, and I still need to check that. Either way, the user never gets a truthful message.

I will wrap the fallback copy in its own try/catch, log the exception, and record a failed flag. Because the lambda needs an effectively final value, I copy the flag into a final local before posting to the main thread. There, after dismissing the dialog, I show R.string.Something_went_wrong and return early, which skips the success toast and the free-limit prompt logic that follows it. The saved flags stay false on failure, so a retry still writes again. A test should force both the write and copyFileAndScan to throw, then assert the dialog is dismissed, the error toast appears, and the success toast and prompt do not.